The miles error pop-up on the branded fares screen no longer matches the shared dialog component: the call uses parameter names the component does not have, and the visibility flag is never passed through. The screen must build again, show the dialog only when a miles error is flagged, and log that pop-up when it appears.

Right now BrandedFaresComposable passes dialogType, onDismissRequest and onButtonGoBackClicked, but BrandedFaresDialog takes type, onDialogDisplayed and onContinue, and it has no visibility parameter. I can't just rename at the call site, because showMilesErrorDialog would have nowhere to go. So BrandedFaresDialog gains an isDialogDisplayed boolean that feeds showDialog's isShown, and the previews pass true. The dialog also has to move to showDialog's renamed arguments: text, buttons, onScreenView, and dismissOnBackPress plus dismissOnClickOutside, both driven by isCancellable.

Logging also moves. It used to sit in onDismissRequest, which was odd, since the call is logPopUpDisplayed and the dialog defaults to not cancellable, so a dismiss probably rarely fired. Hooking it to onDialogDisplayed logs the pop-up when it shows, and the comment needs the same update. How often onScreenView fires still needs a look. The flags are still cleared only in the button handler: not enough miles goes back, partial miles continues the flow. A test should check that showing the dialog logs "not_enough_miles" for that error type, and that the button runs the right branch and hides the dialog.